Some callers want to show a toast by passing the context as the first argument, sometimes with a nullable message. Others want to hide a view by calling the visibility helper on the view itself. Today these call forms do not compile. Both forms should be supported and behave like the existing helpers.

The file already has Context.koToast(content, duration), where content defaults to "" and duration defaults to Toast.LENGTH_SHORT. It also has a top-level setGone(view, visible) that takes a nullable View and sets it to GONE in one of its branches. Code elsewhere probably calls these helpers in other shapes: koToast(context, text), where the text can be null, and view.setGone(flag). Those calls have no match. I don't want to change or rename the existing functions, because current callers depend on them. Instead I'll add thin overloads that forward to them. The top-level koToast takes a nullable content and turns null into "" before it calls the extension, so a null message gives the same result as the default.

The extension View?.setGone forwards this to setGone(this, visible). It has to accept a nullable receiver so that it matches the nullable parameter of the top-level function. Inside the extension body, a call to setGone(this, visible) with two arguments resolves to the top-level function, not to the extension itself, so there is no recursion. A test should check that view.setGone gives the same visibility as setGone(view, visible) for both values of the flag, and that a null receiver does not crash. It should also check that koToast(ctx, null) behaves like ctx.koToast("").